The simultaneous-interpretation playback task still calls the Bluetooth manager's SCO-wait and audio-route-resume steps under their old names, which no longer match the manager's API. It should use the current names so this screen builds and keeps its guard-pause-then-resume sequence over Bluetooth.

PlaybackTask runs in three steps. Step 0 starts the player, and if the activity's bluetoothManager is non-null it hands off step 1 through postGuard. Step 1 does the guard pause and always hands off step 2 through postResume, whether or not the pause happened. The default step restarts the player after the same identity check. The Bluetooth manager now names these operations waitForScoThenRun and playTtsWithAudioRoute; MediaPlaybackRunnable in the dialogue screen already uses playTtsWithAudioRoute for its resume step. So this class points at names that probably no longer exist.

I am renaming only the two call sites and keeping the control flow and comments. Step 1 still calls bluetoothManager without a null check. That relies on step 1 being created only after step 0's check, so I am leaving it alone. I should also look for other callers of postGuard or postResume. A test should confirm that the start, guard-pause and resume order is unchanged when a Bluetooth manager is present, and that a plain start still ends the chain when there is none.